The point screen's test opened from benefits never checks the celebrity mission card, which is type 3 and should show no action button. Add that check so that a hidden button which reappears, or a button that never hides, gets caught.

Today the point test opens PointActivity from the benefits navigation and takes the job22_point screenshot. It then clicks missionTop's layoutBottom and expects AttendanceActivity. Nothing checks the mission cards themselves, so a type-3 celebrity mission card showing an action button would go unnoticed. I want to assert that the button inside the mission1 card, the view binding_2, is GONE. The id is unclear, but it is probably the card's action button. I check for GONE, not "not visible", because the card should take no space for it. That differs from the nickname spinner check elsewhere, which only asserts the spinner is not VISIBLE.

I call idle() before the check. The card's data probably binds asynchronously after the fragment loads, so the visibility needs to settle before I read it. The check goes after the screenshot and before the click on the attendance mission, so the later navigation assertions stay the same. The test should pin down only that visibility, on the card at mission1. That it holds the type-3 mission probably depends on the fake backend's mission data, which still needs a look.